Many network callbacks repeat the same null check and try/catch to close an unused OkHttp response body on failure paths. The cleanup lives in one shared place so that closing stays consistent everywhere and the duplicated boilerplate goes away.

In SearchResultActivity's two response handlers, when the success branch isn't taken, the code checks response for null, calls response.body().close() inside a try/catch that prints the stack trace, then sets result to null. The same block appears nearly word for word in many other activities and controllers, sometimes written as an else-if on the response being non-null. I'm routing all of these through OKHttpUtil.close(response), a single helper that has to reproduce the current behaviour: accept a null response, probably tolerate a null body, and swallow any exception from close.

I prefer a static helper over a base-class method because the callers include plain controllers such as TalkCtrl and RecommentCtrl, not only activities. Where a file uses the else-if form, it becomes a plain else that calls the helper, so the helper must handle null itself. The result = null assignments stay as they are. A test should check that the helper does not throw for a null response or a throwing body, and that it does close a real body.